The search screen tests depend on whatever an earlier test left in the shared in-memory store and on view clicks being delivered. The history-tag test should see only its own two searches and drive the screen's actions reliably, so results don't depend on test order.

Right now `SearchActivityTest.setUp` only starts the stub server. The Realm default instance lives across tests, so tags, wares, detail cache or a user written by other tests can still be there. `historyTagsStoredListedAndCleared` waits for exactly two tags, "连衣裙" and "零食", so one leftover tag makes the count wrong. The detail tests have the same problem. I want one static helper in `DetailActivityTest` that deletes `WareBean`, `DtkDetailBean`, `SrhTagBean` and `UserBean` in a single transaction. Both setUps call it, so there is one list to keep up to date rather than two copies.

The test also triggers the search, back and clear buttons with `performClick` several times in a row. I will call `activity.onClicked(view)` directly, as the detail tests do for collect, share and purchase. That exercises the same handler without relying on how clicks reach the listener, which is probably guarded against rapid repeats; I still need to check that. The test should still pin down three things: the two stored tags are listed, clear empties both the adapter and `SrhTagDao`, and a final back finishes the activity.